Pasting into the matrix crashes when the clipboard holds something other than text, such as a link copied as a URI: there is a first clip item, but it carries no text. Typing an entry like "5/0" is also accepted and stored with a zero denominator. A non-text paste should simply fail without crashing, and a zero denominator should count as an invalid entry and read as 0.

In the paste path I read `clipboard.getPrimaryClip()`, and I only check the `ClipData` for null before calling `getItemAt(0).getText().toString()`. A clip built from a raw URI has an item whose `getText()` returns null, so that call throws. The fix is to widen the same guard so that a null text also goes to the "can't do" branch and `text` stays empty. From there the existing handling of empty input probably leaves `values` null. A test should paste a raw-URI clip and assert that `pasteMatrix` returns null `values`.

In `parseFractions`, the "a/b" branch takes the denominator from `Double.parseDouble` with no check, so "5/0" gives a zero `BigDecimal` that probably causes a division failure later. The Javadoc already says unparsable text becomes 0/1. Rather than write a second fallback, I throw a `NumberFormatException` when the denominator `compareTo` zero equals 0. That way the entry probably goes through the same catch that handles bad text, though I still need to confirm that catch is there. `compareTo` also catches "0.0" and negative zero, where `equals` would miss a difference in scale. The trailing-slash form keeps its denominator of 1. A test should assert that "5/0" reads as "0", and I'll update the Javadoc to match.